Spine classes post EventBus MessageEvents using bare integer codes, such as 25 for the IK reset after DIYSpine regenerates a role. Nobody can tell what these codes mean, and they can drift from what subscribers expect. The codes should be named and shared so senders and receivers stay in sync.

In DIYSpine, after the setup pose is restored, generateRole() runs and then an EventBus MessageEvent goes out with the literal code 25. The comment there says the stored role is reapplied on a later frame. Some subscriber elsewhere probably treats 25 as "reset IK", but nothing at the call site says so. NewComicSpine has the same problem with 45 after roles are queued and with 36 for audio playback. Spreading integers across Java and Kotlin files invites collisions and typos.

I'll point each sender at a named constant in a shared EventbusUtils holder in the eventbus utils package: RESET_IK here, and LOAD_NEW_COMIC_FINISHED and PLAY_SOUND in NewComicSpine. The values must stay exactly 25, 45 and 36, because any subscriber that still switches on literals would otherwise break. Those subscribers still need a look so they can move to the same constants. The new import is the only other edit in this file. Event timing is not touched, so the reset still fires before the role is reapplied. A simple test should pin down the constants' numeric values.